The user-uploaded-videos media list loader no longer fits the shared media list loader contract. Its title method does not match the interface's getTitle, and its sort conversion does not line up with the current sort types. Users' uploaded-video lists must build and load in the chosen order again.

Right now UserMediaListLoader overrides getTitle5, but MediaListLoader declares getTitle. That override matches nothing in the interface, and the real title method stays unimplemented. The mylist, playlist and search-result loaders are being renamed the same way, so this one has to follow. The interface now returns String?, and returning a plain String from mediaListTitle still satisfies it. The title stays fixed at construction.

The request to getPlaylistFromUserUploaded converts itemsOrder.sortKey and sortOrder with SortKey.from and SortOrder.from. ItemsOrder now carries values from the sort package, so the conversion probably needs to go through toApiSortKey and toApiSortOrder to reach the API's types. That still needs a check against those helpers. A test should confirm that each ItemsOrder entry, including the default REGISTERED_AT_DESC, maps to the expected API key and order. It should also confirm that the loader's returned items keep the server's order and that an empty response gives an empty list.